Once a scan result is sent to the server, the scan screen stops reacting to new codes in two cases: when the request fails, and when the result dialog is closed by its button or by cancelling it. Only an error toast appears. Users then cannot scan again without leaving and reopening the screen. After any failure or after closing the dialog, scanning should work again at once.

ScanActivity guards scanning with the isScanningEnabled flag. It is probably set to false when a code is accepted, so that one code leads to one request. In both request callbacks, the ones passing false and true as the last argument, onFailure only posts a toast with the message on the UI thread. The result dialog's button listener only calls dismiss, and the dialog is cancelable but has no cancel listener. None of these paths sets the flag back, so the scanner stays locked.

I'll set isScanningEnabled to true in each exit path. In both onFailure callbacks it goes inside the existing runOnUiThread lambda, next to the toast. It also goes in the button's onClick after dismiss, and in an OnCancelListener for back or an outside touch. I'm not moving the reset into a dismiss listener, because that would change how dismissals from other code behave, which still needs a look. A test should check that scanning works again after a failure, after the button, and after a cancel.